The products list code still calls helpers by short, meaningless names. Each lazy-list entry is added through LazyListScope.a, and the layout materializer comes from LayoutKt.a. A reader cannot tell what these calls do without tracing them. Other screens in the same UI layer already use descriptive names for the same helpers. This file should match them so that the products content is readable and consistent. Behaviour must not change: the same items in the same order, the same lambda keys, and the same promotions condition.

The LazyColumn content builder here adds a search bar item first. When showPromotions is true it then adds the new-products and Pribevik items. After that comes the static item from ProductsContentSingletons, and then one CategoryItem per MainCategoryUiModel. Every one of these goes through LazyListScope.a(listScope, null, null, content, 3, null). The pattern is a null key, a null content type, the content lambda, a mask of 3 and a trailing null. That shape is a defaulted-argument item call, and the mask 3 marks the first two parameters as defaulted. Further down, the layout code gets its materializer from LayoutKt.a(modifier). Neither name says what the call does.

The sibling screens are already moving the same way. The ticket overview uses LazyListScope.item$default for its divider and section header, and SizeKt.fillMaxSize$default in place of SizeKt.f. The Telvorio overview uses checkNotNullParameter, startRestartGroup, changed and getSkipping in place of single letters. For consistency I rename each LazyListScope.a call to LazyListScope.item$default and LayoutKt.a to LayoutKt.modifierMaterializerOf. I keep every argument exactly as it is. I considered wrapping the calls in small local helpers instead, but the other files rename in place, and a wrapper would add indirection with no gain.

Order matters in a lazy list, so I do not touch the item order, the showPromotions branch, or the per-row CategoryItem capture. The composableLambdaInstance keys (888906461, 1726088802, 2006146635, -1415723658) must stay the same, and distinct as the comment asks. The renamed members must resolve to real declarations with the same signatures. If they don't, this is a compile break rather than a behaviour change, so I still need to check that LazyListScope and LayoutKt expose these names. Other callers of the old names elsewhere probably need the same rename. A test should confirm the item sequence with promotions on and off, and confirm that clicking a category row reports that row's own model.